When adding goods to the takeout cart fails at the network level, the progress dialog and loading indicator just disappear, with no message. The user can't tell the item wasn't added. The failure should show an error message so the user knows the add-to-cart didn't go through.

Today `addGoodsCart` shows a progress dialog and sends the request. The callback only gets "" on success. In the failure path, the request is removed from tracking with `retrofitCallRemove(call)`, `view.dismissProgress()` and `view.inVisibleLoading()` are called, and then the method returns silently. The Javadoc even records that behaviour: dismissed with no message and no callback. So a timeout or a dropped connection looks the same to the user as nothing happening.

I'll keep that cleanup and add a call to `view.showToastCustomWrong(t.getMessage())` after it, so the throwable's text shows up as an error toast. I'm still not passing anything to the callback. That keeps the contract of "" only on success, so callers don't need to change. `t.getMessage()` may be null, so I still need to check how `showToastCustomWrong` handles a null string. I'll update the Javadoc to match. A test should check that a failure dismisses progress and loading, shows the error text, and never calls the callback.